The sheet event dispatch in the applet client keys each listener callback off a bare integer from 1 to 16. The code that fires these events uses the same bare integers. Nobody reading or changing either side can tell which number means which event without cross-checking the switch by hand, and a mismatch would silently send an event to the wrong listener method. The event kinds should be referred to by readable names wherever events are created or dispatched. Behaviour should not change.

Today the dispatch loop in JSClient walks its SheetListener targets and switches on e.getID(), mapping 1 to cellValueUpdated, 2 to insertedRight, and so on up to 16 for doubleClicked. The producers in Sheet build SheetEvent instances with the same literals. For example, 12 means top row changed, 13 left column changed, 14 text modified, 15 active cell changed and 16 double click. The only thing tying a number to its meaning is which callback its case in the switch calls. That is fragile and hard to review.

I want named constants on SheetEvent, one per event kind, and I want both the switch labels and the event construction sites to use them. Keeping them as int constants rather than moving to an enum means the existing getID() contract and the SheetEvent constructors stay as they are. Each constant must also be a compile-time constant so it is legal as a case label. The values have to keep the current numbering exactly, 1 through 16 in the existing order, because anything that still passes a raw integer, or checks IDs elsewhere, must keep working. Every case keeps its current callback.

Beyond the switch here and the Sheet call sites, I still need to search for other places that build a SheetEvent or compare getID() against literals, and convert them as well. A useful test fires one event of each kind through the dispatcher to a recording listener. It should check that the right callback runs and that each constant's value is unchanged.